The connect-job tests set the app up as installed through a shared helper that also brings in the process lifecycle observer. That drags in foreground-ad behaviour that belongs to the app-job tests, and it can reach the applications of earlier tests, so these tests are not isolated. The connect tests should get only the installed package signature. The pending-connect cancel test should also advance the clock realistically.

Right now setUp calls Installed.setUp(app), which gives the package a signature and, as I understand it, also wires up ProcessLifecycleOwner as Installed's provider. That observer runs the foreground ads that AppJobsTest is about. It also seems to report to the applications left over from earlier tests, so state leaks between test runs. ConnectJobsTest only needs the package to look signed as installed. So I will set a signature directly on the shadow package manager's mutable PackageInfo for app.getPackageName(), using a small fixed byte array. This copies the part of Installed I need without the lifecycle provider. I still need to check that no assertion here depends on the foreground behaviour, and that the android.content.pm.Signature import is added.

In aPendingConnectCanBeCancelled, the first tap is followed by idle(100) and then a real Thread.sleep(600), so that the second tap counts as outside the 500 ms double-tap window. I want to idle 600 instead. The scheduled clock then probably moves about as far as the wall-clock gap does, while staying before the server pick at 1000 ms. The connect must still be pending when the stop dialog appears. The test should keep checking that the dialog shows and that cancelling stops the pending connect.